The top-bar titles on the goods list and other list/detail screens pass the title colour as a bare -1, which reads like a "no colour" sentinel rather than a colour. The titles are meant to be white, and the code should say so plainly so later readers do not misread it.

In onLoadRefreshListFragment, GoodsListFragment calls getActivityContext().setTopBarTitle("商品列表", -1, 20). As an ARGB int, -1 is 0xFFFFFFFF, the same value as opaque white. A reader, though, could easily take it as "use the default" or "leave unchanged". The other fragments that set a title (GoodsDetailFragment, ShopDetailFragment, ShopsListFragment, TypeTwoFragment, and both calls in MainFragment) use the same literal, so I'll change them all together to keep them consistent.

I'll pass Color.WHITE, which means importing android.graphics.Color. I won't add a new constant, because the platform one already says exactly what is meant. The title text and the sizes (20, and 22 in MainFragment's update callback) stay as they are. Since the int value is the same, the titles should render the same. I still need to check whether setTopBarTitle treats -1 as a special case. If it does, this change would alter how the titles look. A test should confirm each of these screens shows a white title at the expected size.